Many screens in the app wrap every `aq.id(...)` lookup in a redundant `(AQuery)` cast before calling `text`, `clicked`, `getEditText`, `visible` or `setSelection`. The extra parentheses make these lines hard to read. They also differ from nearby calls that already chain on `aq.id(...)` directly, such as `aq.id(R.id.iv_header_back).gone()`.

The calls should read as plain chains in the publish-chat tag screen and the other affected activities and fragments. Nothing the user sees or does should change: labels, click handlers, topic text and the length limit on the topic field must all work exactly as before.

In this activity, several uses of the query helper cast the result of `aq.id(R.id.…)` back to `AQuery`. This happens when the `textWatcher` is attached to `et_topics` and when the topic text is read into the result intent. It also happens in the truncation branch, which runs when `number > introMax` and calls `setCursorVisible` and `setSelection(introMax)`. The age, star-sign, income and height labels are set the same way.

Elsewhere in the project, calls such as `aq.id(...).visible().getTextView()` already compile without a cast. That tells me `id()` most likely returns the concrete `AQuery` type already, so the cast does nothing at compile time or at runtime. Before I rely on that, I still need to check how `aq` is declared in `BaseActivity` and `BaseFragment`. If either declares it as a raw or abstract base type, dropping the casts would break the build.

I am only removing the casts. I considered keeping direct view fields, as `UniversityActivity` does with `et_university_condition`, or adding small helper methods. Both would change the structure for no functional gain. Dropping the casts leaves every call target and argument as it is, which keeps the review trivial.

The cases that need care are the chained forms in other files, such as `((AQuery) aq.id(...).visible()).text(...)`. There the cast wraps the result of `visible()`, so removing it also assumes `visible()` returns `AQuery`, which it probably does. A cast to a concrete view class is a different matter and has to stay, for example `(CircleView)` on `getView()`. Only the wrapper cast around the query goes.

The same pattern appears in `PublishChat5Fragment`, `RegisterDetailActivity`, `HomeBannerActivity`, `UniversityActivity`, `DynamicFragment`, `SubMenuGeneralActivity` and probably a few more. I'll sweep them all together so the style is consistent, and leave any unused-import warnings to be dealt with separately.

The first check is that the project compiles cleanly. After that, a test should confirm that behaviour is unchanged:
- The `topic` extra carries the `et_topics` text.
- Typing past `introMax` trims the text and moves the cursor to `introMax`.
- Choosing from the wheels updates `tv_age`, `tv_xingzuo`, `tv_income` and `tv_height` with the same strings as before.
- The click handlers on the affected screens still fire.